EditProfileFragment, and several sibling fragments such as SellerCenterFragment, PostVideoFragment and CollectListFragment, reach their host activity through a one-letter helper, y(). Its meaning is unclear without looking it up, so each dialog, toast, image load, API client and crop call reads as if it took some mystery object. Please make these fragments ask for their host context by its standard, self-explanatory name, so the code is easier to read and review. Behaviour must not change: the same dialogs, toasts, uploads and crop flows should work exactly as they do now.

Everything in EditProfileFragment that needs a Context or Activity gets it from y(). That covers inflating fragment_edit_profile in onCreateView, the ImageLoader calls for the avatar, DensityUtils.dpToPx for the InputDialog line widths, the InputDialog and ChoiceDialog constructors, every Toast, the cast to BaseActivity before the camera permission request, ImageCropper.createImageUri/createImageFile, FileProvider.getUriForFile, UserApiClient.getInstance, UploadApi.getInstance and ImageCropper.startCrop. The name y() says nothing about what it returns, and a reader has to check BaseFragment to learn that it is the host activity.

The cast `(BaseActivity) y()` and the FileProvider call both need a real Activity or Context. So y() is almost certainly the fragment's host activity, which is what getActivity() returns. I'll use getActivity() directly at each call site. The other option the code suggests is to keep a helper but give it a readable name. But getActivity() is the framework name every Android developer already knows, and it adds no new indirection. Before swapping, I still need to confirm in BaseFragment that y() really just returns the host activity, with no side effect or fallback. If it does anything more, this is not a pure rename.

I'm keeping the change to the Context source only. The callback ids ("successNickname", "successIntroduce", "error", "uploadSuccess", "uploadError"), request codes, the toast texts and the raw `0` duration argument all stay as they are. The crop request code 69 stays too. Other one-letter helpers appear in the sibling fragments, such as s() for arguments, a() for starting an activity and C() for resources. Renaming those is a separate decision, so I'll leave them alone in this pass.

The main edge case is timing. Several uses of the activity run in asynchronous callbacks: onNicknameSaved, onIntroduceSaved, onSaveError, the upload callbacks and onActivityResult. Whatever y() returned when the fragment was detached, getActivity() should behave the same, as long as y() was a plain pass-through. I'm not adding lifecycle guards here, because that would change behaviour in a change meant to preserve it. Whether these callbacks can arrive after detach still needs a look of its own. The BaseActivity cast in the camera branch also depends on the host being a BaseActivity, and the swap doesn't change that.

The same replacement has to happen in the other fragments that use y(). SellerCenterFragment, PostVideoFragment and CollectListFragment are among them, and PostVideoFragment casts the host to PostVideoDetailActivity or PostVideoPagerActivity. I'll search the project for remaining y() calls so none are left half-converted. Once nothing calls y() I can decide whether to drop it from BaseFragment, but only after checking that no subclass outside these files still uses it.

A test should pin down that behaviour is identical. It should host EditProfileFragment in a BaseActivity, check that onCreateView inflates the layout, and check that tapping the nickname row and confirming an invalid nickname shows the "昵称格式不正确" toast. It should also check that choosing the camera option reaches the permission request on the host activity without a ClassCastException. The sibling fragments would similarly benefit from a smoke test that they inflate and bind with getActivity() as the context.